In the chapter-tracking screen for this book, the local array that holds the chapters already marked as read is named listaDe, which says nothing about what it contains. It should get a descriptive name so the read-chapter logic in onCreate is easier to follow and maintain, with no change in behaviour.

Right now onCreate declares a one-element String array called listaDe. If preferences contain "joa3lidos", the array is replaced by that value split on commas. The loop over matriz then walks this array and skips null and empty entries. The name is truncated and only makes sense if you already know it means "list of read ones". I'm renaming it to listaDeLidos, which matches the "lidos" suffix of the preference key and the surrounding Portuguese comments. A bigger refactor is possible, such as pulling the parsing into a helper, but it isn't needed to fix the naming.

The variable is local, so the only places to update are its declaration, the reassignment from the split, the inner for-each, and the explanatory comment that mentions it. The comment gets rewrapped because the longer name pushes it past the line width. Semantics stay the same. A non-numeric entry still makes Integer.valueOf throw, as the existing comment warns. No test change is needed beyond confirming it still compiles and the read-state display is unchanged.